Several test classes in the module_main tests each keep their own private copies of the same screen helpers: finding the dialog that is showing, reading the texts of a dialog or view, finding a view or list row by its text, and tapping a text. The copies have drifted apart; one test class, for example, has a text finder that returns a yes/no answer instead of the view. I want one shared set of these helpers with one behaviour, used by every test, so a fix to how the screen is read or tapped reaches all tests at once.

GrowthJobsTest carries its own private static showingDialog, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing. It also has dialogTexts with a recursive collect, a find that returns the first shown TextView whose trimmed text matches exactly, a rowWith that returns the view whose parent is a RecyclerView and which contains the text, and an instance method tapText. tapText finds the text, fails with assertNotNull listing what the activity shows, climbs to the nearest ancestor that has click listeners, and calls app.tap on it. MainTabsTest repeats showingDialog, dialogTexts, collect and findEdit. OrderJobsTest has its own type, lastToast, rowOf and a find that returns a boolean. AppDriver already reads an activity's texts through a private collect. The same tree walk therefore exists in several places with small differences.

The cause is simple: each test class grew its helpers locally. I want them in AppDriver as public statics: texts(Dialog), texts(View), showingDialog, find, rowWith, and also findEdit, type and lastToast for the other classes. tapText needs app.tap, so it becomes an instance method on AppDriver and callers write app.tapText. Static imports keep call sites short, so dialogTexts(x) becomes texts(x), and find, rowWith and showingDialog read as before.

I could have made a shared base test class, but the tests already hold an AppDriver instance and already call AppDriver.texts. Putting the helpers next to the existing collect means one walker and no inheritance. In OrderJobsTest I keep one find that returns a View, not a boolean, because tapText and rowWith both need the view itself. Its call sites there change to compare against null, and its rowOf calls become rowWith.

There is one behaviour change to watch. The local collect added every visible TextView's trimmed text, including empty ones. The texts(View) doc comment says empty ones are left out, matching the collector AppDriver already uses for activities. In GrowthJobsTest, listTexts now builds both its first pass and each post-scroll pass from texts(root). The de-duplication condition after scrolling stays as it is, so the only difference should be that blank strings no longer appear. I should check that no assertion relied on an empty entry. dismissStartNotices loops on texts of the showing dialog and looks for "我知道了", which is unaffected. find and rowWith still skip views that are not shown, and showingDialog still returns null when nothing is showing, so the notice loop still ends.

Beyond the call sites, GrowthJobsTest drops its assertNotNull import, since only the local tapText used it, and gains static imports for find, rowWith, showingDialog and texts. scrollDown stays local because only this class scrolls lists. AppDriver gains imports for RecyclerView, EditText, Toast and ShadowToast. The test classes that lose their copies need their now-unused ViewGroup, Toast, ShadowToast or ShadowDialog imports cleaned up. GrowthJobsTest still uses ShadowDialog directly to gather the two sign-in offers, so that import stays there.

The existing tests are the check. The sign-in, double-tap, task-reward, history-clearing and egg-shop flows should pass unchanged through the shared helpers, and the same goes for the tests in MainTabsTest and OrderJobsTest. tapText failing on a missing text should still report the text and the activity's visible texts, so a broken screen still gives a readable message.